When one user logs out and another logs in on the same main page, the post-login migration routing is skipped for the second user. A migrated user who logs in after someone else never sees the old-equity page. Each user who logs in on a main page should be routed on their own status, and their equity page should open unless they put it off themselves.

Today consumeShouldRoute returns true when the page has not yet routed. After that it returns true once more only if a debug preset set sForceRoute. The "already routed" state belongs to the main page, not to the user. A logout followed by a fresh login on the same AppMainActivity is therefore treated as already routed. sEquityDismissed is static too, so one user putting off the equity page carries over to the next user. I will remember the member number of the user last routed in a static sRoutedMemNo, read from AppMMkvData.getUserMMKV().getMemNo(). consumeShouldRoute then also returns true when that number differs from the current one. routeAfterLogin records the new member and clears sEquityDismissed when the user changes. I key this on the member number rather than asking the page to reset its flag on logout. That keeps the fix in one place, whatever path logs the user out.

There is an edge case with the debug test. It logs in, then expects consumeShouldRoute(true) to be false. sRoutedMemNo starts out null, so the current member never matches and that call would return true. The test therefore has to call routeAfterLogin first, which should open nothing for that account. Job 20 should first log in a user with a settle plan pending and log out through a new ShellStart.logOut helper. Then the migrated user logs in, and the test checks that the equity page still opens.